MainViewModel cannot be supplied through Hilt: its constructor is @Inject-annotated, but Hilt's default view-model factory does not know the class. The activity needs a Hilt-provided instance with its repositories injected. The odd name of the in-app review method should also be cleaned up.

MainViewModel takes UserRepositoryType, UiElementsRepositoryType and other dependencies through an @Inject constructor. An @Inject constructor alone does not make Hilt's default ViewModel factory able to build the class. Hilt only does that for classes annotated with @HiltViewModel. So I add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I keep constructor injection as it is, rather than writing a custom ViewModelProvider.Factory, because that would duplicate wiring Hilt already generates. I'm also renaming getInAppReviewInfo_2 to getInAppReviewInfo. The reason for the "_2" suffix is unclear, and it reads like a leftover. Its behaviour stays the same: on failure or a null result the inAppReviewInfo LiveData is never set.

Other places must follow. MainActivity probably needs @AndroidEntryPoint and should get the view model through the by viewModels() delegate. The application class needs @HiltAndroidApp. Every binding for the repository interfaces must be installed in a component that view models can reach. Any factory or module that used to build MainViewModel by hand should go. Every caller of the old method name must be renamed. A test should check that the activity gets a MainViewModel with fake repositories injected, and that calling getInAppReviewInfo still emits to inAppReviewInfo on success.